The games social-network login screen no longer lines up with the reworked common screen base class. It still overrides and calls the old lifecycle hooks and reaches app state and settings through accessors the base class no longer offers. It also relies on a helper whose name and methods (d_2 with a/b/c/d) are unclear, and on single-letter dialog builder calls that are hard to read. The screen should build against the current base class and use clearly named library calls. Its behaviour stays the same: rows, dialogs, result codes and stored credentials.

Right now the screen overrides initState and buildScreen, ends setup with stopLoading, refreshes the toolbar through refreshMenuItem and reports its name through getScreenName2. It reads the init response through app().getResponseCache() behind a hasInitResponse check, and reads the member id and the failure message through app().getSettings(). The base class now describes its flow as prepareData with the intent extras, then building the layout and calling buildContent. Other screens such as QRScannerScreen are already moving to buildContent, dismissDialog and refreshData. Every override here carries @Override, so each old name is now a compile error and not silently dead code. That helps me, because the compiler lists every spot that needs fixing. The plan is to rename the overrides to prepareData, buildContent and getScreenTitle. The calls become dismissDialog and refreshData, and the init and config lookups go through getGbApplication().getFlowManager() and getGbApplication().getConfig(), guarded by hasInitPayload. CredentialStore now lives in the credentials package, so its import moves with it.

One spot is easy to miss. The sign-out dialog's negative callback rebuilds the screen on Lollipop by calling buildScreen(getIntent().getExtras()) directly. That call has to become buildContent too. Otherwise it points at a method that no longer exists, or worse, at some unrelated leftover.

The d_2 type, whatever its history, acts like an optional holder. d() gives an empty one, a(x) wraps a value, b() tests whether it is present and c() reads it. Guava's Optional covers exactly that with absent, of, isPresent and get, and CheckInScreen is moving the same way. Optional.of rejects null, but the argument is always the non-null buttonView cast to CheckBox, so nothing changes. Keeping showSignOutDialog's parameter as an optional, and not a nullable CheckBox, keeps the sign-out-button path (no box to restore) plainly separate from the checkbox path.

The MaterialDialog chains need care, because the single-letter names are overloaded by argument type. On the builder, a(String) is the title and a(callback) is the positive handler. b(String) is the content and b(callback) is the negative handler. c(String) is the positive text and the bare c() at the end shows the dialog. e is the negative text. I map each call by its argument, not by its letter. That gives title, content, positiveText, negativeText, onPositive, onNegative and show. dismissListener already has a readable name and stays as it is.

Behaviour must stay the same. The no-login confirm still stores social media id 100 and saves "-1" with the member id. It still sets result 1337 and restyles the toolbar. Sign-out positive still sets 1338 and finishes. Sign-out negative still flips the box back, and buttons re-enable on any dismissal. Rows still appear only for usable media, in payload order. The separator stays 1 raw pixel. After login the cached entries with the matching id are still replaced, just through the flow manager now. I should check that hasInitPayload checks the same thing hasInitResponse did. Other StandardActivity subclasses also still need a look, since any that keep the old hook names will fail in the same way.

A test should check these things. The no-login confirm sets result 1337 and stores id 100. Unchecking a network row opens the sign-out dialog, and choosing No re-checks that box. The sign-out button path with an absent holder touches no checkbox, and choosing Yes yields 1338. It should also confirm that the screen title is still "Game Social Login" and that the Lollipop rebuild re-runs the content build without crashing.